The sign-in flow test only marks the telephony data state as connected. The app still sees no active mobile network and no granted data-class permissions, unlike a real device. The test should set up a device on mobile data with the permissions a user grants, shared with the other flow tests.

Right now SignInFlowTest's signsInThenOpensTheScreensAfterSignIn, and the sign-in helper in the shared test setup, do only one thing: they set the TelephonyManager data state to DATA_CONNECTED. The connectivity service is left as Robolectric defaults it, so the app probably doesn't see an active network of type MOBILE named "MOBILE" the way a device reports it. No runtime permissions are granted either, even though the data classes in the configuration ask for storage, contacts, phone state and SMS/MMS. Code paths that check these probably behave differently than on a device.

I'm putting both setup steps into static helpers on SignedInApp so signInToHome and this test share one description of the device. I'm not copying the connectivity and permission setup into each test. The mobile NetworkInfo needs its type name set by reflection, and clearing the existing networks first avoids a default Wi-Fi network winning. Once the TelephonyManager import goes, it is unused here. The test should still reach the screens after sign-in, and new tests like the terms and repository list ones rely on the same setup.